ParsePageActivity refers to its layout and background colour through a hard-coded `com.fktv.app.R` package, and other screens do the same with their own fixed package names. The screens should use the module's own resources, whatever package the build uses, so the code compiles and finds the right resources.

ParsePageActivity gets its layout from `com.fktv.app.R.layout.act_parse` and gives the WebView its background through `com.fktv.app.R.color.bgBlack`. Elsewhere in the same class it already uses the plain `R.id.web_container`. So the file mixes the imported `R` with a fully qualified one that pins a particular application package. If that package is no longer the module's namespace, those references fail to resolve, or they point at a different resource class from the rest of the file. MineFragment and CommonLongListFragment have the same problem, one with `com.fktv.app.R` and the other with `com.belvenex.appnew.fiveonehl.R`.

The fix is to use the unqualified `R` everywhere. That keeps the file consistent with its existing `R.id` use and lets the build namespace decide. I won't add aliases or a new import. I still need to check that the `R` import in this file points at the module that owns `act_parse` and `bgBlack`. The check that matters is that the project compiles and that the parse page inflates with its transparent WebView background.